Two faults in the socket packet manager. First, when a received packet's repeat block carries a count of zero, the reply is not converted correctly. It should come back as an empty array under the block's id, and the fields after the block should still read correctly. Second, removing pending packet info for a closing screen fails when a pending request was sent by a Service or other non-activity caller. Those entries should just be left alone.

When the received-packet conversion reaches a repeat-start entry, it reads loopCnt, sets repeatFlag and repeatStoreFlag, and then goes on to read the block's field layout as if at least one row follows. If repeatCnt is zero, it probably still reads those fields out of the buffer, which consumes bytes that belong to the fields after the block and shifts everything after it. In the zero case I will put the empty repeatArr under repeatId, clear both flags, and set repeatCnt back to -1. Then I will advance i to the RECV_TYPE_REPEAT_END entry so the outer loop carries on after the block. This relies on every repeat block in a layout having an end marker. A layout without one would run past the end of jsonArray, so I need to check how the existing end handling advances i.

removePacketInfoByClassId casts every stored caller to AbstractActivity. The comment says that holds for every caller, but a request made from a Service breaks it, and the cast throws. An instanceof check that skips the entry handles this, and it also skips a null caller instead of failing. Tests should cover two things. A reply with a zero-count block followed by a field should yield an empty array and the correct trailing value. Clearing a screen's packets while a Service's request is pending should not throw and should keep the Service's entry.